The test advert's simulated init and load failures report bare numbers (-10 and -20) instead of the shared advert error codes. Callers that branch on those codes cannot tell these failures apart the way they can for real adverts. The simulated errors should use the same codes.

In XXTestAdvert, when simulateInitFail is set, the init runnable calls onInitCallback.onError with -10. When simulateLoadFail is set, the load runnable calls loadCallback.onError with -20. These literals are probably meant to stand for a reward init failure and a reward load failure, but nothing ties them to the code table in XXAdvertCode. So if a handler is written against XXAdvertCode.XX_REWARD_INIT_ERROR or XX_REWARD_LOAD_ERROR, it will not match what the test advert sends. I am replacing each literal with the matching XXAdvertCode constant and keeping the message strings as they are.

Those constants probably do not equal -10 and -20, so any test or caller that compares against the raw numbers needs a look. The success paths are unchanged: setInitSuccess is still given !simulateInitFail, and onInit and onLoad fire as before. A test should turn on each simulate flag and check that the callback gets the XXAdvertCode value.

In the abstract base, I am also folding the temporary string in generateAdvertId into the MD5 call. That does not change behaviour, and IDs can still repeat within the same second.